The function-selection screen binds its views to layout ids that do not match the fields they fill. It looks up rcy_function, center_title and right_text for function_rcy, center_tv and right_tv. If those ids are missing from the layout, the required-view lookups throw and the screen fails to open. The bindings should resolve against the ids the layout actually declares.

Right now FunctionSelectAc_ViewBinding looks up rcy_function for function_rcy and center_title for center_tv. It uses right_text both for the right_tv field and for the OnClick target. findRequiredView and findRequiredViewAsType throw when an id is absent from the inflated view, so one stale id is enough to crash the activity. The companion binding classes (AddAutoAc, TimerSetAc, AddTimerAc) are being remapped to different ids too. That suggests the layouts now declare ids like function_rcy, center_tv and right_tv. Whether those ids exist in this activity's layout, and whether the old ones remain, still needs a look before relying on it.

The fix is to point each lookup at the id that matches the field name. Renaming the fields instead would ripple into the activity code. right_tv is one lookup that feeds both the field and the click listener, so both castView and findRequiredView must use the same new id, and the comment should match. OnClick probably switches on view id, so if it tests R.id.right_text it must change too. A test should open the screen and confirm it inflates without an exception. It should also check that tapping the right text reaches OnClick.